When swimlanes are shown or hidden on an AM diagram, the view's scrollable area keeps its old size. The diagram extent changes, but the scrollbars do not follow. Parts of the diagram can't be reached, or there is empty scroll space left over. The scroll range should update as soon as swimlane visibility is toggled.

AMDiagramView extends BaseDiagramView and already has logic that computes a bounding rectangle, adjusting rect.x to a left value. That rectangle probably accounts for the swimlane area. But nothing in this view reacts when the swimlane display is toggled. The toggle arrives as an AMDiagramChangeEvent with action TOGGLE_SHOW_SWIMLANES. Only the base class's docChangePerformed handling runs, and that probably doesn't recompute the scroll range for this action. So the extent from before the toggle stays in place.

I'll override docChangePerformed and call super first, so normal handling is kept. Then, only when the event is an AMDiagramChangeEvent with that action, I'll call recalcScrollRange() and updateView(). Limiting the work to this one action avoids recalculating on every document change. A test should toggle swimlanes on and off and check that the scroll range matches the new extent each time. It should also check that other change events don't trigger the extra recalculation.